The anchor object that floating frames refer to now exposes its kind as `getType()` and its vertical position as `getY()`. The older `getKind()`/`getTop()` names no longer fit. Frame positioning and wrap layout still call the old accessors, so they need to use the current ones and keep anchoring and movement behaving as before.

`FramePositioner` reads the anchor in three places. It sets `fixedWidth` when the anchor's kind equals 2. It takes `originalX` from `getLeft()` and `originalY` from `getTop()`. It also allows movement inside a table when the kind equals 16. `WrapLayout.isFrameAnchored` makes a similar check and returns false unless the kind is 2. All of these go through the old accessor names, which no longer match the anchor's interface. I am switching them to `getType()` and `getY()` and leaving the numeric codes and the comparison logic exactly as they are. `getLeft()` is unchanged.

The risk is in the meaning, not the names. `getType()` should return the same codes that `getKind()` did, and `getY()` should measure from the same origin as `getTop()`. I still need to confirm both of those and search for other callers of the old names. A test should check that type 2 sets `fixedWidth` and counts as anchored in `WrapLayout`. It should also check that type 16 enables in-table movement and that `originalY` equals the anchor's Y.